The download and patch code compares HTTP status codes against the bare literal 200 in several places. That makes the intent less obvious and invites inconsistencies. The success checks should read as an explicit "HTTP OK" comparison everywhere, with behavior unchanged.

In DownloadTask.download, the retry loop runs while i is at most retryCount and code is not 200. After a response it sets success to whether code equals 200. PatchManager repeats the same literal in its version-config, list-config and per-file download branches, each gated by success && responseCode == 200. I want these to use the standard named constant from java.net.HttpURLConnection, whose value is 200, so nothing changes at runtime. Defining a private constant in DownloadTask would also work, but PatchManager would then need its own copy or a cross-class reference. The JDK constant is shared and needs no new names.

Both files need the import. Since 200 and the constant are identical, the retry bounds and the success semantics stay the same: other 2xx codes are still treated as failures. Any test should only confirm that a 200 response still counts as success and that a non-200 response still drives retries.